The bottom-sheet state handler in QuanUnfoldActivity casts `activity` to `Activity` before calling `CommonUtils.setStatusBarDark`. The cast adds noise and suggests a type mismatch that probably doesn't exist. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts across activities.

In the STATE_DRAGGING and STATE_EXPANDED branches, `CommonUtils.setStatusBarDark` is called with `(Activity) activity`. The other branches and the surrounding logic stay as they are. Dragging hides `status_placeHolder` with alpha 0, and expanding shows it with alpha 1. Outside night mode, the status bar text is set to light while dragging and dark when expanded. The cast is probably redundant because `activity` is likely already declared as an `Activity` or a subtype. I still need to check that declaration to be sure the cast isn't narrowing from `Context`. If it were, dropping it would either fail to compile or pick a different overload.

The same cleanup is happening elsewhere: Glide and AndPermission calls lose redundant `Activity` and `Context` casts, and calls to the generic `PrefUtils` and `SpUtils` getters lose redundant `String` casts. So I'll just drop the casts rather than change the helper's signature. If `Activity` has no remaining uses in this file, its import should go too, as happened in PictureActivity. There is nothing new to test. A build plus a quick check that the status bar still toggles correctly on drag and expand covers it.